The no-op helper in the login utils package is called `LOAF`, and the name says nothing about its purpose. Readers of `when` branches and subscribe callbacks that use it cannot tell it deliberately does nothing. It should get a self-explanatory name everywhere it is used, with behaviour unchanged.

Today `RmcLoginMainVM` subscribes to a login operation and branches on `OP`. Success calls `onLoginSuccess()`, and the `OP.Error` branch calls `LOAF()` so that the `when` still has a Unit-valued arm for `.exhaustive`. `LOAF` is a top-level function in `modules.login.utils` with an unused `message: String = ""` parameter and an empty body. The name is unclear, and the only thing that tells a reader it is a no-op is the comment inside it. I'm renaming the function itself rather than adding an alias or inlining `Unit` at each call site. A rename keeps the single explicit "intentionally empty" marker, and it avoids having two names for one thing.

Because this is a rename of a top-level function, every importer breaks until it is updated. That means the VM here, `BkNewBookingTimesVM`, `KeyCallManager`, and `FirebaseManager`'s success callback. I should search the project for any remaining `LOAF` references. Behaviour doesn't change, so the compiler is the real check. If a test is wanted, it only needs to confirm that an `OP.Error` emission still leaves the VM without calling `onLoginSuccess`.